In the credentials sharing mode analytics interactor, six telnet branches look up the identity linked to a telnet config and keep it in a local variable called `item2`. The name says nothing about what the variable holds, so the checks that classify an identity as password-only, username-and-password, or username-only are harder to read and review. I want that variable renamed in all six places so it clearly refers to the telnet identity. Behaviour must not change. The analytics classification has to return exactly the same results as it does now.

Right now each of these telnet branches does the same three steps when `telnetConfigId` is non-null. It asks `telnetConfigIdentityDBAdapter.findItemByTelnetConfigId` for the join record. Then it fetches the identity through `identityDBAdapter.getItemByLocalId` using the join's `getIdentityId()`. Finally it stores the result in `item2` and returns a boolean from the lengths of the username and password. There are three kinds of check. One is empty username with non-empty password. One is both non-empty. One is non-empty username with empty password. Each kind appears twice. If the identity lookup returns null, the branch returns false.

The problem is only readability. `item2` reads like a leftover counter, and it hides that this is the identity attached to a telnet config. The "2" also suggests an `item` or `item1` somewhere nearby. I can't confirm that from these branches, so I won't assume the suffix means anything. A reader checking whether a method really tests "username only" or "password only" has to trace back to the assignment to learn what `item2` is. I'm choosing `telnetIdentity` because it names both the type of thing and where it came from.

I'm keeping this to a rename only. Some nearby code suggests bigger cleanups. The lookup and null check repeat six times and could go into one helper that returns the telnet identity or null. The three predicates could also become small methods on the identity model. Both ideas would cut duplication, but they widen the change and carry more risk in code that feeds analytics, where a subtle logic slip would go unnoticed. I'm also leaving the `findItemByTelnetConfigId` local alone. Its name is clunky, but it at least says where it came from, and renaming it belongs in a separate pass. I'm not converting the `length() == 0` checks into `isEmpty()` either. Any restructuring can come later on its own.

For correctness, the rename has to be complete inside each block, or the code won't compile. That covers the declaration, the null check, and every `getUsername()` and `getPassword()` call in the return expression. I also need to make sure `telnetIdentity` doesn't shadow or clash with another local or field in those methods. The branches sit in separate methods, so reusing the same name in each one is fine. Every boolean expression must keep its exact negation pattern, including where the `!` sits and which side is negated. The mixed forms, such as `!(…length() == 0) && …length() == 0`, are where a careless edit would flip a result. The null path still returns false.

Nothing else should need to change. The variable is local, so no callers, interfaces or serialized forms depend on its name. It is probably worth checking whether the other identity-lookup branches in this class, the ones not keyed by telnet, use similarly vague names. If they do, a matching rename there would keep the file consistent, but that can be a separate step.

Existing tests of this interactor, if there are any, should pass without edits, since the behaviour is the same. A test worth pinning down, if one is missing, would build a telnet config identity with each username and password combination. That means empty/non-empty, non-empty/non-empty, non-empty/empty, and both empty. It would assert each classification method's result, plus false when the identity lookup returns null. That locks in the logic across this kind of cleanup.